In the image provider's openFile, the local variables are named misleadingly. The one called path actually holds the URI authority, and path2 holds the path. This makes the base-directory selection and file resolution hard to read and easy to get wrong. Rename them so the names match what they hold, with no change in behavior.

Right now openFile stores uri.getAuthority() in a variable called path and uri.getPath() in path2. It compares path against CONTENT_URI.getAuthority() to decide between getExternalFilesDir(null) and the external cache dir. It then appends path2 to the base's absolute path. The logic is correct, but anyone reading it would assume path is the file path, so the authority check looks like a path comparison. The join with path2 looks like a stray second value. That confusion is a real risk when someone later edits the directory selection or the isInsideDir check.

I'll rename the two locals to authority and path so each name says what it holds. I won't inline the calls, because the null check uses both values once each and named locals keep that readable. The null check, the authority comparison, the concatenation, the isInsideDir guard and the read-only open all stay the same. These are method locals, so nothing outside the method is affected. No new test is needed. Existing coverage, if any, should still resolve files under both base directories and reject paths that escape them.